The cache calls in this screen, and in several others, pass the shared-preferences mode as the bare number 32768. Nobody reading the call can tell what that means. It should be expressed as the named Android mode instead, without changing which preferences files are used or how cached results behave.

In loadRepaymentPlan, the code reads the "repayment_plan_result" plus applicationId entry from "P_CO" through PrefsCache.getCachedString, passing 32768 as the mode. It writes the entry back with putCachedString using the same literal. That number is the value of Context.MODE_APPEND (0x8000), so the framework constant carries exactly the same bits. Using it leaves the file mode and every cached entry untouched, while making the intent readable. I prefer the framework constant over a new constant inside PrefsCache, because the value is an Android mode flag and a local alias would only hide that.

The same literal shows up in other activities and fragments: MeFragment, RepaymentActivity, LoanProgressActivity, HomePageActivity and LoanHistoryActivity. RepaymentActivity also calls getSharedPreferences("P_CO", 32768) directly when it clears the cache, and that call should change too. I still need to search the project for any remaining 32768 passed as a mode. Each touched file needs the android.content.Context import. A test should pin down that a value written through putCachedString is still read back by getCachedString, and that clearing "P_CO" still empties the repayment plan cache.